The new-friends screen has two problems. First, the contact list handed to the contact picker screen is kept in a static field that is only overwritten when contacts are actually read. If a later read returns nothing, the picker opens with the old list from an earlier read and shows stale contacts. It should show no contacts in that case. Second, the background loads for friend applications and for phone contacts keep running after the screen is destroyed. They should stop when the screen goes away, so they do no work and touch no UI for a dead activity.

Today `GetPhonesTask`'s result handler sets the static `CONTACTS` to `sortWithWord(result)` only when the result is non-null and non-empty. It then always starts `GetPhoneContactActivity`, which relies on `CONTACTS`. An empty or null read leaves whatever an earlier read stored, so the picker shows outdated contacts. The doc comment even describes this behaviour. I'll add an else branch that sets `CONTACTS` to null and update the comment to match. Clearing it, rather than skipping the launch, keeps the existing behaviour that the contact screen opens even with nothing read. Whether `GetPhoneContactActivity` handles a null list without crashing still needs a look on my part. Assigning an empty list instead would be an alternative if it doesn't.

The second issue is lifetime. `GetMyNewFriendApplyListTask` is started fire-and-forget in both `onCreate` and `onRestart`, and `GetPhonesTask` is started the same way in `toSelectContact`. Nothing holds a reference, so `onDestroy` can only call `dismissProgress()`. I'll keep each task in a field, `applyTask` and `phonesTask`, and cancel both in `onDestroy` with `cancel(true)` when they are non-null. Keeping only the latest instance is enough. A restart replaces `applyTask`, and the earlier task has probably finished or been superseded by then. Cancelling makes the framework skip `onPostExecute`, so the contacts task won't launch a new activity from a destroyed one. Interrupting only helps if the background work responds to it, which I still need to check. Calling cancel on a task that has already finished is harmless.

Tests should pin down three things. After a read with contacts followed by an empty read, `CONTACTS` is null when the picker opens. Destroying the activity while either task is running leaves the task cancelled. No contact activity launch follows the destroy.